The logging helper is still called `Logger2`, a vague numbered name that tells readers nothing. It is being renamed across the project, and this preferences utility still refers to the old name, so it has to use the new logger name too. Otherwise it will not compile once the rename lands, and its error logging must keep working as before.

PrefsUtil reads everything as strings from a private preferences file. getString falls back to the default when the read throws. getInteger and getLong parse the stored string and return 0 when parsing fails. Each of those catch blocks logs through `Logger2.logError` with the tag "j" and a short message, and the class imports `app.log.Logger2`. Since the logger class is being renamed to `AppLogger` across the codebase, this file has to follow, or the build breaks.

This is a name-only change. I keep the tags, messages, fallback values and control flow exactly as they are and change only the import and the three call sites. The method names stay the same too: logError here, and log, format, concat, error and logException elsewhere. I won't tidy the odd "j" tag or the message wording in the same pass, so that behaviour stays the same. Other callers in the project need the same swap. A search for any remaining `Logger2` references should come back empty, and a clean compile is the main check. A test can still pin down that a bad number string makes getInteger and getLong return 0 without throwing.